The short-video grid never loads more videos when the user scrolls toward the end of the list. Only the first batch ever appears. The grid should keep fetching further pages as the last visible item nears the end, until the feed runs out.

When the last visible item comes within visibleThreshold, EndlessScrollListener reaches the activity by casting itself to ShortVideoScrollOwner and reading owner.activity. It imports that type from ShortVideoFeed. But ShortVideoSetupCallback installs the helper as an empty anonymous subclass of EndlessScrollListener, so nothing it creates is a ShortVideoScrollOwner. The cast sits outside the try, so it cannot succeed and paging dies there. The fetch call also passes activity.requestParams. Constant.fetchVideos posts with the activity as its context, so the second argument should probably be the activity reference, activity.activity.

I'll define ShortVideoScrollOwner as a static nested class of ShortVideoSetupCallback. It holds the callback as owner and passes the GridLayoutManager to super. The setup callback will construct it instead of the anonymous class, and the import here will point at the new location. I could instead thread the activity through EndlessScrollListener's constructor. That would widen the abstract class for a single user, while this approach keeps the class generic. A failed fetch only logs, and loading still becomes true, so Constant's failure path also needs to reset canFetch. A test should open the grid and wait until the adapter holds both pages, with nine items in total, and canFetch is true again.